Each screen in the hotel booking module reaches the shared activity base class through its own name for the same thing. The order detail page uses setHeaderTitle, the hotel introduction page uses setNavigationTitle, and the cancel page uses setTopTitle. Data loading is routed through an overridable hook called onRetry, even on first load and on ordinary reloads. The base class API has been consolidated. The order detail screen needs to use that one title setter and that one data-loading hook name so it keeps compiling and loading as before.

Today the order detail activity registers with EventBus and sets its layout. It titles itself with setHeaderTitle, reads the order ID, builds the repositories and calls initViews. Then it calls onRetry(true), which it overrides to call super and then loadOrderDetail. onRetry is also fired on every WFOrderStatusChangedEvent and from onRestart. So the name "retry" covers the first load, event-driven reloads and returns from the cancel or pay screens. The base class now exposes setTitleText for the header and loadData(boolean) as the load hook. Sibling screens like the hotel introduce, hotel detail and room introduce activities are moving to the same names. I rename rather than keep thin wrappers, so there is one name per concept. A stale onRetry override marked @Override would fail to compile anyway.

The behaviour must stay exactly the same. initViews still runs before the first loadData, because bindOrderDetail writes to those views and the loading view is created there. The comment saying so should name loadData. The override keeps calling super.loadData before loadOrderDetail. The event handler and onRestart both call loadData(true), so the page still reloads after its own delete or confirm events and after coming back from other screens. A test should check that the title string resource is shown and that the detail request is sent on create, on a status-change event and on restart.